The history contact list screen no longer builds against the updated shared base, dialog and title-bar components. The clear-history confirmation dialog, the title bar's "Clear" action and the activity's data-loading hook all use names and signatures that have since been renamed. The screen needs to compile again and behave as before. The title still has no back icon and a "Clear" text action. Tapping it re-checks history and offers the clear dialog only when there is something to clear. The dialog's buttons keep their cancel and confirm labels, and confirming still unbinds the list, shows loading and clears history.

Right now `showClearDialog` builds a `CommonDialogConfig` with `contentRes`, `cancelRes` and `confirmRes`. The clear callback dismisses the dialog, shows loading, calls `helper.release()` and asks `IConversationApiService` to clear history contacts. The title config sets `showBack = false`, `rightText` and a `rightClick` lambda, then assigns `config.titleData`. The activity also overrides `initData(savedInstanceState: Bundle?)`. The shared components have moved to other names, so each of these has to map onto its counterpart without changing behaviour.

The dialog config now takes `messageRes` plus `positiveButtonRes` and `negativeButtonRes`. The tricky part is the labels. The clear action is wired to the negative button, so a plain rename would put "confirm" on the button that does nothing. I give the cancel string to the positive slot and the confirm string to the negative slot, and I leave a comment saying why. Rewiring the action onto the positive button instead would touch the `CommonDialog` listener wiring, and I'd rather keep this a pure API migration. `helper.release()` becomes `helper.unbindAll()`, which is probably the same teardown before the clear-complete event re-shows data. That is worth a check.

In the title bar, `backIconRes = 0` probably means no back icon, replacing `showBack = false`. `endText` replaces `rightText`. The click handler becomes an explicit `View.OnClickListener`, which needs the `View` import. `setTitleData` replaces the property assignment, and `initData` drops its `Bundle` parameter to match the base class. The lifecycle guards (`isDestroyed || isFinishing`) stay as they are. A test or manual check should cover three things. The dialog shows the confirm label on the button that actually clears. Tapping Clear with empty history opens no dialog. Loading is hidden only when the clear-complete event arrives.